The "移除" (remove) label in the user-content row calls a text entry point, `Text$default`, that the other text call sites do not use. I want it to go through the same `Text` call as the rest of the UI, keeping the same text, colour and style. That keeps the label building and rendering like its neighbours.

Right now `RemoveUserContent` reads the style provider through `composer.consume(LocalStyleKey.Key)` and takes its `colors` field as `colorValueHolder`. It then renders the label with the colour resolved from `color_675AF7`, passing trailing arguments `6, 0, 65528`. The odd part is the target, `TextComposable.Text$default`. It is unclear what that name is meant to be. The other call sites I'm touching, in `PermissionRationaleScreen` and `AnimatedCountVisibility`, call `TextComposable.Text` with the same argument layout: text, modifier, colour, the long run of defaulted slots, the style, the composer and three ints. So this one call is the outlier, and it probably fails to resolve or behaves differently from its neighbours.

The fix is to call `Text` with exactly the same arguments. I'm not changing the `65528` mask, the `6` flags, or how the colour is resolved. `ColorResolver.resolve` stays even though another screen uses `colorResource`; unifying that belongs in a separate change. I'll also check whether any other caller still uses the `$default` form. A test should confirm the label still shows "移除" in the resource colour, styled from the consumed provider.